Command-line argument lookups in CommandLineArguments still rely on explicit casts from the untyped argument map, which produces redundant-cast and raw-type noise. The argument storage should be typed so values come out as lists without casts, while lookup behaviour stays the same.

Right now getArray and getString fetch a value from argsMap with the name lower-cased and cast the result to List before checking it for null. The cast is needed only because the map is declared without type parameters. I plan to give argsMap a generic declaration elsewhere in the class, probably mapping String keys to List values. Then get already returns a List and both casts can go. I am keeping the local variables as raw List for now. That means getArray still casts the result of toArray to String[], and any element handling in getString stays as it is. Tightening those further would mean parameterizing the lists themselves, which is a broader change.

The declaration and the code that fills the map need to agree with the new type. I still need to check how the map is populated. Behaviour should not change. Names are still lower-cased, so lookups ignore case. A missing name still yields null from the map and goes down the same branch, and a null name still throws NullPointerException from toLowerCase. A test should confirm that mixed-case names resolve to the same values and that an absent argument behaves exactly as before in both getArray and getString.